The presenters use a project-local main-thread scheduler and, in some files, custom observable types instead of the standard RxJava 2 and RxAndroid ones. In this file, BookCollectionPresenter switches to the main thread through MainScheduler. That keeps it tied to in-house wrappers. The wanted outcome is for the presenters to rely on the plain RxJava/RxAndroid API, with results still delivered on the Android main thread.

In BookCollectionPresenter two chains run their work on Schedulers.io() and then hop back with observeOn(MainScheduler.mainThread()). One is the network request whose response goes to ApiTracker.trackEnd. The other is the Observable.create that loads the collection through CollectionDao.findByCollectionId before calling onCollectionLoaded. Neither the old imports nor the file's package appear in what I'm working from, so I can't tell where MainScheduler, Observable and Schedulers came from until now. Probably they came from a same-package wrapper. I will import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace MainScheduler.mainThread() with AndroidSchedulers.mainThread(). Threading stays the same: io for the work, main thread for the callbacks.

The same swap happens in the other presenters, where RxObservable, Observable2 and Emitter become Observable and ObservableEmitter, so the whole project moves together. Other users of MainScheduler still need a look. If the custom types differ even slightly from RxJava's, such as in disposable handling, they may break. A test should pin down that onCollectionLoaded and the response handler still run on the main thread after the io work completes.